DrawLambda is hard to read and maintain because its base class, the interface it implements, its entry method and several of the types it handles (the unit value, the image, the colour filter, the draw result, the semantics receiver, key and configuration, the cursor handle, the path) appear only under short, unclear names such as hg.i_2, gg.c_2, H and z0.r_2. I want the class written against the well-known Kotlin and Compose types those names stand for, so a reader can see at a glance that it is a one-argument lambda returning Unit and what each branch builds. Its behaviour must not change.

Right now DrawLambda extends hg.i_2, implements gg.c_2, and does its work in a method called H(Object). That method switches on kind and uses value. Kind 0 is a drawWithCache body. It takes half of y0.f_2.d(cacheScope.d()) as the radius and builds an image from it. It picks a colour filter: z0.k_2.a.a on API 29 and up, a PorterDuffColorFilter below that. It wraps the filter and stores a new draw result in cacheScope.F, which it also returns. Kind 1 sets a semantics key to a handle info object built from Cursor and value, then returns unit. Kind 2 creates a path for a Canvas. The logic is clear enough. The trouble is the types: none of the short names say what they are, so every reader has to work that out again.

I will put in the readable types where I can tell what they are. The base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function1, which means H has to become invoke so it overrides Function1's method. The unit value becomes kotlin.Unit.INSTANCE. The other types become ImageBitmap, the Compose ColorFilter, DrawResult, SemanticsPropertyReceiver, SemanticsPropertyKey, Handle.Cursor and Path, and the j call on the configuration becomes set. I will write these as fully qualified names rather than imports, mostly because the file already imports android.graphics.ColorFilter for the platform filter. Importing the Compose ColorFilter as well would clash, and qualifying every new name keeps the file consistent. I am leaving helpers whose identity I can't confirm, such as wd.l_2.k, q9.a_2.B, og.l_2 and v.o_2, exactly as they are, because guessing at them could change what gets called.

Renaming H to invoke is the part that spreads outside this file. Anything that calls H on this class, or on the old interface, probably needs to change too, and I still have to search the project for those call sites. The cast of semantics to SemanticsConfiguration is still needed before calling set. Both the API 29 check and the caching through cacheScope.F keep their current shape.

Tests should confirm that nothing changed in behaviour. For kind 0, invoke should return a DrawResult and that same object should end up in cacheScope.F. For kind 1, the receiver should end up with the key mapped to a handle info carrying Handle.Cursor and value, and the call should return Unit.INSTANCE. Kind 2 should still draw its path. A compile-level check that DrawLambda can be used as a Function1 would also confirm the override is right.